On phones set to a locale that writes decimals with a comma, such as German, the intimacy progress on the "My Guardian" screen's guard list does not show the right value. A guard's intimacy progress should always be the nearest whole percent, for example 29 of 100 giving 29, whatever the device language.

The progress for each row in the guard list on MineGuardianActivity comes from Utils.calculatePercentage. I suspect it builds the ratio as a formatted decimal string in the default locale and then parses it back. Under de-DE that string uses a comma, so the parse probably fails and the bar never gets its value. A float multiply followed by truncation would also explain 29 of 100 coming out one short. I still need to read the method to confirm which of these applies, or both. Forcing Locale.US on the formatter would fix the locale case, but it keeps a needless string round trip and any truncation. I'd rather compute the percent numerically and round to the nearest integer. I also need to check what happens when the total is zero.

The tests should pin down both failures. A plain unit test on Utils should assert that 29 of 100 gives 29. A Robolectric test of MineGuardianActivity should run with the de-rDE qualifier, register a user, send a gift to 100003, and wait for the guard list to show one row. That row's pb_headview_progress should then read 10.